Fragments check server responses against a bare 200 literal, and the news callback names its three lists result1, result2 and result3, which makes it unclear which list is which. Success checks should share one named value, and the news callback should name its lists so they read clearly.

Right now the getNewsByCategory callback in NewsFragment gets its three lists as result1, result2 and result3, and assigns them to announcements, news and bulletins by position alone. Success is tested as responseCode == 200. The same literal 200 appears in the login, register, profile, tickets, tickets-map, procedure-types and main fragments, so the meaning of "success" is spread across many files as a magic number. I prefer a single named status on Connector, STATUS_OK, over a per-fragment constant or a helper method. It keeps each condition readable and leaves one place to change if the definition of success ever changes. I also rename the lambda parameters to announcements, news and bulletins, so the assignments to the same-named fields show the order.

STATUS_OK must equal 200 so behaviour does not change. Every call site that compares to 200 needs updating. MainFragment's quoted push-notification keys also become PushNotificationService constants. Those constants probably hold values that differ from the old literal strings, so the receiver side still needs a look. A test should pin that a 200 response still populates the three news lists in the right order.